The guide screen's helpers have names that mislead readers. The method that reads the current pager adapter is named as if it builds a new one. The list of guide records has a vague name, and the method that leaves the guide for the main screen has a loose one. Please rename these so the code says what it does. Behaviour must stay exactly the same for every caller.

The guide images observer and the click listener both reach into GuideActivity. They call goToMain to leave for the main screen. The observer also appends records to guideImages, builds a GuidePagerAdapter, stores it with setPagerAdapter, and then hands mVp the result of createPagerAdapter. That last name is the worst one. Read next to setPagerAdapter, it suggests a second adapter is being built, when the call probably just returns the adapter that was stored. I'm renaming it to getPagerAdapter so it pairs with the setter. I'm renaming guideImages to items and goToMain to navigateToMain for clarity. I'm not merging the set and get into one step, and I'm not reordering the loop. This is a naming change only, and the observer's logic stays as it is. That covers the empty-list exit, the retainAll comparison against cachedList, the per-iteration adapter reset and the onError exit.

The renames live in GuideActivity, so every caller has to move with them. That means the observer's three exit points and its loop, plus GuideClickListener.onClick. Any other user of these members across the project still needs a look. Since behaviour is unchanged, a test only needs to pin down a few outcomes. An empty or null response should navigate to main. An error should navigate to main. A non-empty list that passes the cachedList check should leave the pager holding one image per record, with mRlMain visible.